The video statistics fragment does not build against the Android Fragment API or the hellocharts chart library. Its lifecycle overrides and context lookups use names the platform does not recognise. Its chart setup and touch listeners refer to listener, colour and view-binding packages that the project probably no longer provides. As a result, the pie and curve charts cannot be configured, and the subject and minute toasts cannot fire. The fragment should compile and behave as before, using the standard Fragment lifecycle, the hellocharts API, and the same view-binding setup as the neighbouring statistics fragments.

Right now the fragment overrides methods named d and f, and it calls d() wherever it needs a Context. That covers creating the request queue, loading the icon typeface, registering the broadcast receiver, reading the "Login" shared preferences, firing MobclickAgent events and showing toasts. These names are unclear, and they do not correspond to anything on Fragment. The two overrides therefore override nothing, and every d() call fails to resolve. The chart code has the same problem. PieChartData, Line, Axis, AxisValue, LineChartData, SliceValue and PointValue are all driven through single-letter methods such as a, b, c, d, e and g. The imports point at chartlistener, chartstyle, viewannotation and viewinject, which are probably not part of the build any more. The sibling fragments are moving to lecho.lib.hellocharts plus annotation.BindView and injector.ViewInjector, so this file should match them.

The lifecycle part is mechanical. d(Bundle) becomes onCreate, and f(Bundle) becomes onActivityCreated. The comment there says the login values are read before the first request, which fits onActivityCreated. Every d() used as a context becomes getActivity(). The two listener classes switch to PieChartOnValueSelectListener and LineChartOnValueSelectListener. Their onValueSelected signatures already match what hellocharts expects.

The chart calls need real care, because the overloads only tell me the argument type, not the intent. For the pie, the comment says no labels are wanted. So the first three booleans map to setHasLabels, setHasLabelsOnlyForSelected and setHasLabelsOutside, all false, and the lone true becomes setHasCenterCircle. For the line, a(int colour) is setColor and a(ValueShape) is setShape. b(3) sits under the "线粗细" comment, so it is setStrokeWidth. The six booleans map to hasLines, hasPoints, filled, labelsOnlyForSelected, cubic and hasLabels, with filled and labelsOnlyForSelected set to false. On Axis, a(boolean) is setHasLines, a(int) is setMaxLabelChars and a(String) is setName. Note that setHasLines and setMaxLabelChars chain as they do today. On LineChartData, the X axis goes to the bottom and axisY2, with the minutes title, goes to the left. SliceValue.b() is getValue and PointValue.c() is getY. ChartColors.COLORS becomes ChartUtils.COLORS, and I'll update the javadoc on seriesCount to match. I could have wrapped the old names behind adapters instead, but that keeps the unclear API alive. Calling the library directly is what the other fragments do.

I am deliberately keeping some behaviour the same. Pie slices are still matched to subjects by exact float equality, and the first matching branch still wins. axisY is still configured but never attached. The receiver is still registered on every view creation. A failed times request still shows only a toast. The seriesCount-versus-COLORS bound still relies on seriesCount staying small, since COLORS[o] is indexed directly.

Other files have to change alongside this one. The test statistics fragment swaps BindView2 for BindView and moves to the hellocharts listeners. The teacher message fragment gets the same lifecycle and getActivity() treatment. The @BindView fields in this file also need to resolve against annotation.BindView, and ViewInjector.inject has to come from injector.

For testing, the first requirement is that the fragment compiles and that onCreate and onActivityCreated actually run. I also want to check that the cookie and csrf values are loaded before either request goes out. Tapping a curve point whose y is 12.26 should toast "12.3分钟", which confirms getY and the half-up rounding. Tapping a pie slice equal to mathPercent should toast "数学:" followed by the value and "%". Visually, the pie should show a centre circle and no labels, and the curve should be cubic and labelled, with a stroke width of 3 and group names along the bottom axis.